The codebase uses its own BoundingRect class for rectangles, even though it is the same left/top/right/bottom shape as Compose's androidx.compose.ui.geometry.Rect. Canvas2 and the interfaces around it should take and return the Compose Rect instead, so that rectangles pass between our drawing code and Compose without conversion.

Canvas2 takes a BoundingRect in two places. The static drawRectangle reads its left, top, right and bottom fields and passes them to clipRect with mode 1. drawRectWithPaint takes one as the bounds for a layer. Compose's Rect has the same four fields, so drawRectangle's body stays the same. Only the import and the two parameter types change. I am moving the whole codebase to the Compose type instead of writing adapters, because a second rect type means a copy at every boundary.

Changing the interface signature breaks every implementer. AndroidCanvasDrawScope must change its drawRectWithPaint parameter type. It uses a fully qualified name there. The same applies to FocusUtils, which holds an android.graphics.Rect buffer. Other Java files that produce or consume rects also need updating: Density.getBoundsIn, RectShape2.toRect, the focus bridge, ToggleState and GradientBorderDrawer. Kotlin files can import the Compose Rect under the alias BoundingRect to keep their call sites unchanged. A test should check that drawRectangle still passes the edges to clipRect in left, top, right, bottom order with mode 1.